Turning a queued route into a RouteState uses argument names that match neither RouteState nor the other places that build it. So the queue-to-route conversion falls out of step with the rest of the routes code and probably doesn't compile. It needs to build the same shape as the route and world actions.

QueuedRoute's conversion passes named arguments like imageUrl, distanceState, leadInDistanceState, ascentState, routeId, isFreeRide, imageRes, turns, isSignedIn and isFeatured. RouteState itself uses name, worldStringId, distance, leadIn, altitude, id, isInActiveWorld, xp and duration, and the world and routes actions are moving to those same names. I rename the arguments to match: worldStringId, distance, leadIn, altitude, id, isInActiveWorld, xp, duration, isCompleted, isEventsRoute. The values stay as they are: empty world id, the non-numeric entityId falling back to 0, zero xp, a placeholder duration of time = 1, and completion taken from lastCompletion being non-null.

The distance, leadIn and altitude pairs hold value plus labelResId. RouteState is changing those to Pair<Double, Int>, so I still need to check that the value from the measures here is a Double. I also need to check whether the queue-related parameters (queued, itemId, levelLock, availableToRide, routeImage) have defaults, since this builder doesn't pass them. A test should cover the 0L fallback for a non-numeric entityId and isCompleted following lastCompletion.